The tests for the payment jobs (wallet top-up, SMS and voice packages, device service renewal) are tagged with job codes such as N3, N4 and N5, both in the class comment and as prefixes on the test method names. The same kind of code tagging runs through the other job test classes. These codes are not explained anywhere a reader would look. Please drop them so that the test names and comments describe the behaviour alone and read clearly in test reports.

Right now the PayJobsTest class comment begins "Jobs N3-N5", and its four tests are named n3WalletTopUpIsOrderedButStaysUnpaid, n4PackagesFromBalanceAndByWechat, n5RenewDevicesOfOneTypeFromBalance and n5LowBalanceAndNoMatchAreRefused. The n-number prefixes are an opaque key that only helps someone holding the list of job codes. Everywhere else they are noise. The rest of each name already says what the test checks, so removing the prefix loses nothing. I keep the descriptive part exactly as it is, and the comment becomes "Jobs: wallet top-up, SMS / voice packages, device service renewal, in both roles."

I would rather strip the codes than keep them and explain them somewhere, because an explanation would be one more thing to keep in sync as jobs are added or merged. Both n5 tests keep their distinct names once the prefix is gone, so there is no clash. The same cleanup is needed in the sibling classes. In ProjectJobsTest that means the p1–p9 prefixes and the "P1-P9" comment. In DeviceAlarmJobsTest it means the "D1, A1-A5" class comment and the D1/A1–A5 section headers. In HomeJobsTest it means the h1–h7 prefixes. There, both h7 tests become agentScanImportsDevice and factoryScanResultIsNotUsed, which still differ. I should also search the repo for any filter, suite, script or doc that selects these tests by the old method names. Those probably need updating, but I need to check.

The test bodies don't change, so behaviour is identical. The thing to confirm is that the renamed methods still carry @Test and are still discovered and run, with the same count as before.